The device screen crashes when a network reply arrives after its view has gone away, for example when the user leaves the screen, or the view is torn down, while the online-status check, the device list load or a device removal is still in flight. The reply handlers try to tell whether the view still exists, but that check itself fails when there is no view. A reply that arrives after the view is destroyed should be dropped quietly: no crash, no loading-state change, no error message. Replies that arrive while the view exists should behave as they do today.

Every branch of DeviceRequestCallback's onResponse, and every branch of onFailure except the empty type 0 one, starts with a guard, `fragment.binding == null`, and returns early when it is true. The guard covers request type 0 (online status), type 1 (the device list) and the removal branch. In DeviceFragment, `binding` is documented as valid only between onCreateView and onDestroyView, and reading it outside that window throws. So the guard can never see null. When a reply lands after onDestroyView, the property read throws before the comparison runs. The guard protects nothing, and the late reply turns into a crash instead of being ignored.

The property that really reflects whether a view exists is the backing field `_binding`, which is nullable but private to the fragment. I'll make it readable from outside with a private setter, so the callback can test it and still cannot assign it. I'll also add a short doc comment saying that late replies are meant to look at it. Then every guard and the two writes that follow a guard (`deviceRemovedWarning` and `deviceEmpty` visibility) read `_binding` instead. Inside a guarded branch the `!!` is sound, because the field was just checked. Another option is to make `binding` itself nullable, but that would push `!!` or null handling into every ordinary use inside the fragment. Cancelling the in-flight calls in onDestroyView would also help, but it is a larger change and still leaves replies that are already queued.

These callbacks probably run on the main thread, the same thread that runs onDestroyView, so nothing should null the field between the check and the later writes. That still needs a quick look. setLoading, showError and showUsage may reach for `binding` themselves, and they only run after a guard, so they should be fine. A test should destroy the fragment's view and then deliver onFailure and onResponse for types 0, 1 and the removal type. It should check that nothing throws and that the adapter is left untouched. A second test should confirm that replies delivered while the view is live still update the usage text and the warning.